ImageListAdapter refers to its Glide request manager and image-loading calls by unclear names (a type `Lu4e281u4e281u4e28I` and a method `IL1Iii`) that are not the Glide API. The adapter should use Glide's real types and calls so it builds and list images load.

Right now the constructor takes a `com.bumptech.glide.Lu4e281u4e281u4e28I` and passes it up to `BaseRecyclerAdapter`. `bindItem` chains `requestManager.IL1Iii(item.getPath()).IL1Iii(holder.getImageView(R.id.iv_image))`. The intent is plain: load the image at the item's path into `iv_image`. In Glide that is a `RequestManager` with `load(...)` followed by `into(...)`. I keep the fully qualified type name instead of adding an import, because that matches the surrounding style, as in `ImageGridAdapter`.

I won't add `RequestOptions`, a disk cache strategy or an error drawable here, even though sibling adapters use them. This adapter never configured anything beyond the plain load, and adding options would change caching and display. The base adapter's constructor and its `requestManager` field need to agree on the `RequestManager` type. That still needs a look, along with any other adapters built on the same base.

A test should bind an `Image` and check two things: the path from `getPath()` is what gets loaded, and the target is the `iv_image` view. Beyond that, the module compiling is the main check.